When the server cannot answer a login request (for example it returns HTTP 503 for maintenance), the login screens get stuck. A WeChat login whose device registration fails leaves the loading spinner up with no message. A WeChat login that fails with a plain HTTP error neither closes the page nor tells the user why. A failed phone login keeps the login button disabled, so the user cannot try again. Each of these failures should hide the loading, show a message, and leave the user able to retry or close the screen. Tests should cover these cases.

Today the login error handlers act only on an ApiException. In LoginActivity.onLoginError and AuthCodeActivity.handleLoginError, any other throwable falls through. A network or HTTP failure that isn't wrapped is one example. With such a failure the WeChat page keeps its loading and never closes, and the phone screen's tvLogin stays unclickable, because it was disabled on submit. The registration step is another gap. LoginActivity.requestRegister and AuthCodeActivity.registerThenRun are static, and their onFailure only logs, so a failed register call leaves the spinner shown in onClick up forever.

I will convert any non-ApiException with ApiErrors.toApiException at the top of each handler. That way every existing ApiException branch also covers network and HTTP failures. I prefer this to adding a second else branch in each handler, because it keeps one path for the message and cleanup. The same conversion belongs in SettingActivity.onLogoutError and UnregisterActivity.onUnregisterError. They have the same loading-stuck pattern, and their tests change along with these.

For registration failure, requestRegister needs access to hideLoading and a toast. It therefore stops being static, and onFailure shows "登陆失败，请稍候再试" and hides the loading. In AuthCodeActivity, registerThenRun becomes an instance method. Its onFailure shows "获取验证码错误，请重试" and finishes the screen, matching what happens when sending the code fails. The doc comments that describe the old "only ApiException" behaviour need to be rewritten.

In the tests I need a way to make one path return 503 and restore the previous handler afterwards. StubServer.route returns the old handler, so a helper called down does this, with restoration in finally. The WeChat test clears the user-id header so registration actually runs, as on a first launch. It then asserts the toast and that the LoadingDialog fragment is gone. Next it restores registration, retries, and expects the page to finish with "登录失败:HTTP 503…" and no stored user. The phone test asserts a toast starting with "HTTP 503", that tvLogin is clickable again, and that the activity is not finishing. Both texts probably come from getDisplayMessage on the converted exception; I should check how toApiException words an HTTP error.